The QR scan screen never asks for camera permission. On Android versions that grant permissions at runtime, a user who has not already allowed the camera opens the scanner and the camera cannot start, so scanning is broken. The scan screen should ask for the camera when it opens. If the user grants it, the preview should start and scanning should work as usual. If the user refuses, the screen should close with no result rather than sitting on a dead preview.

Right now ScanCodeActivity sets a SurfaceView as its content and registers itself as the holder's callback. In surfaceCreated it calls Camera.open() straight away. Nothing ever checks or requests the CAMERA permission, so without a prior grant the open fails. surfaceDestroyed just releases the camera.

I will request the permission in onCreate through ActivityCompat.requestPermissions, with request code 1. The catch is ordering. The surface can be created before the grant comes back, or the grant can come back while no surface exists yet. To handle both, I keep the holder in a field: surfaceCreated stores it and surfaceDestroyed clears it. surfaceCreated then returns early if the permission is not yet granted. It also returns early if a camera is already open, which guards against opening twice. When onRequestPermissionsResult reports an empty or denied result, I call finish() without setting a result. When it reports a grant and a holder is present, I call surfaceCreated again with that holder. That keeps a single path for opening the camera instead of duplicating the setup code. If the grant comes before the surface exists, the normal surfaceCreated callback later finds the permission in place. The androidx core dependency probably needs to be confirmed in this module's build.

Tests should pin both branches. If the user refuses, the activity finishes with no result. If the user grants after the surface is created, the camera opens and a preview frame of a QR code comes back as EXTRA_CODE. That end-to-end check fits best in the host test that launches the scanner from the scan button. The navigator test can then take the URL directly.